The related-schedule list adapter no longer fits the session row delegate it hosts. It still treats that delegate as a generic type, which it is not, and it binds rows by passing an unclear extra constant to the delegates manager. The adapter should build against the current delegate and bind session rows through the normal binding path, so related sessions keep rendering as before.

Right now `RelatedScheduleAdapter` stores `sessionDelegate` as `SessionDelegate<*>?`, and `addSessionDelegate` accepts `SessionDelegate<*>`. `SessionDelegate` is a plain class with a private constructor and factory methods, and it has no type parameter. A star projection on it is a compile error, so both declarations should use the bare type. Nothing else in the adapter depends on a type argument. It only keeps the reference and registers the delegate with `delegatesManager`, so dropping the projection doesn't change behaviour.

In `onBindViewHolder` the call also passes `AdapterDelegatesManager.a_4` as a fourth argument. I can't tell what that constant means. I'd rather call the plain `onBindViewHolder(items, position, holder)` overload than invent a payload value. The manager still picks the delegate from the view type set in `getItemViewType`, as the existing comment says, so this is probably equivalent. I still need to confirm that the three-argument overload exists on the manager I'm using and that it doesn't silently drop payloads. The adapter doesn't override the payload-taking bind, so there are no partial updates to lose. A test should show that a related-session delegate, built through the factory and added with `addSessionDelegate`, binds each item at its position. It should also check that stable IDs still come from `mIdGenerator`.